Banner images for favourites and heroes pick the wrong size band at exactly 2974 pixels wide: that width falls between the expanded and immense bands and gets no immense image. The bands should be contiguous so every width maps to one band.

The expanded ranges for both favourite and hero banners end at 2973 inclusive, and the immense start constants are 2974. The comment above them says the immense band is chosen by a strictly greater comparison. If so, a width of 2974 is neither in FAVOURITE_EXPANDED_RANGE nor greater than FAVOURITE_IMMENSE_START, so it falls through. The same is true for the hero constants. The cause is that the threshold was set to the first immense width when the comparison needs the last expanded width. I'll lower both start constants to 2973 and fix the comment to say the check is strictly greater than 2973. I'm not changing the comparison to greater-or-equal, because the check may be shared or reasoned about elsewhere.

I still need to look at where these constants are used to confirm the comparison really is strict. If it were greater-or-equal, 2973 would then match both expanded and immense. Tests should pin widths 2973 to expanded and 2974 to immense, for both the favourite and hero mappings. They should also confirm that the immense dimensions (2976 wide, with heights 270 and 900) stay the same.